The KDoc on IsHasSubscriptionFilterFlow says items pass through "FilteringCollector", but no such collector is used; the flow wraps HasSubscriptionFilterCollector. Readers following the docs look for the wrong type. The comment should name the real collector, and collect() could be tidier.

IsHasSubscriptionFilterFlow wraps an upstream flow of DataState<List<UserSubscriptionData>>. In collect it builds a HasSubscriptionFilterCollector around the downstream collector, stores it in a local named filteringCollector, and hands that to upstream.collect. The class KDoc says values pass through "FilteringCollector". That reads like a type name, but the collector actually built is HasSubscriptionFilterCollector. The local variable's name probably made that wording seem natural. Anyone searching the project for FilteringCollector gets nothing useful.

I'll change the KDoc to name HasSubscriptionFilterCollector and build the collector inline in the upstream.collect call, which removes the local. The local is used only once, so inlining it changes no behaviour. A new wrapper is still created on every collect, so the flow stays cold and each collection starts upstream fresh, as the existing comment says. Nothing outside this file should need to change. No new test is needed. Any existing tests of the filtering should still pass unchanged.